On the calls-package screen, tapping "contact me" and then moving to another screen before the server answers goes wrong. On failure the error toast crashes the app, and on success the thank-you toast has no context and may not show. The user should always see the answer.

The success and error callbacks of ApiPostLead run later, posted to mainHandler. They build their toast from the fragment's view. After the user navigates away, for example to About Us, the fragment's view is gone. In the error path, view!! then throws. In the success path, view?.context hands a null context to Toast.makeText. The fix is to take the context from btn, the clicked button the lambda already captures. A view holds its context even after it leaves the hierarchy, so both toasts can still appear.

I considered simply not showing a toast when the view is null, like the waves dialog fix that bails out when context is null. But a toast is not tied to the screen, and the user should still learn whether the request reached the server. A test should click the button, leave the screen, and wait for the toast. To reach the error path it should make the server refuse the lead, for instance with an expired token.